The filters screen's survey-date spinner lists every stored survey date, including ones that are no longer active. Only active dates (status 1) should be offered, while inactive rows stay stored. The school spinner on the education screen should list schools sorted by name rather than in whatever order they arrive. A catalog spinner choice should also count when the selection is reported without a row view, as happens with a programmatic selection. Without these, users can pick retired survey periods, schools are hard to find, and some selections are silently lost.

The SurveyDateDao interface declares obtenerLista with a query against cat_surveydate filtering on sdate_status, and its doc promises that only rows with status 1 are listed. The generated SurveyDateDao_Impl, though, runs a plain SELECT * FROM SurveyDate with no filter at all. So what actually runs lists every stored date, inactive ones included, and the declared query names a table and column that do not match the entity. I am rewriting the query to SELECT * FROM SurveyDate WHERE sdateStatus = 1, so the interface and the implementation agree on names and on the filter.

I am filtering in the query rather than in the task or in the spinner code. Every caller of obtenerLista should see the same active-only list, and the documented contract already says so. Inactive rows still get stored by guardarTodos; they just are not listed. With no ORDER BY the row order is not fixed, so the test should check only which dates appear, not rely on insertion order beyond what the data gives.

The schools are a separate issue. The education spinner currently shows "Escuela privada" before "Escuela internacional", so the list is probably not sorted. I want it ordered by name. Where that sorting belongs still needs a look. The selection issue sits in ManejadorCatalogo. Robolectric's setSelection(int) reports the choice with no row view, and the handler probably drops such callbacks, so obtenerValorElegido keeps the old value. The handler should take the position alone as enough to record the choice.

In CatalogosTest, the education screen should now expect "Escuela internacional" before "Escuela privada". For survey dates, I store an extra inactive row through surveyDateDao().guardarTodos, load ClrFiltrosActivity again, and assert that spSurvery shows only the prompt, "Marzo 2023" and "Septiembre 2023". For the handler, after the existing elegir call I call setSelection(1) and assert that obtenerValorElegido returns the city with idCiudad 1. That pins down that a choice arriving without a row view is not lost.